The card content composables in our UI, such as the gift item card, start their layout from an opaque reference, `androidx.compose.ui.m_2.c`, in place of the standard empty `Modifier`. That makes the modifier chains hard to read and to maintain. The gift item card and the other affected composables should build their chains from `Modifier` directly, with no change to layout or behaviour.

In `GiftItemCardContent`, the else branch of the skip check sets `baseModifier` to `androidx.compose.ui.m_2.c`. It then widens that to full width with `Y_2.d(baseModifier, 1.0f)` and pads it with `Dimens.itemPadding` to get the row modifier. The value is plainly meant to be the empty starting modifier, but the name doesn't say so. The same reference shows up in many other composables: post list cards, gift animation cards, live square and live settings lambdas, and others. Reading any of these chains means knowing what `m_2.c` is.

My plan is to import `androidx.compose.ui.Modifier` and use its companion object as the base. That is the idiomatic empty modifier and should be the same value, so the behaviour stays as it is. I'm changing only the reference. The odd helper calls like `Y_2.d` and `a_2.m` stay, because renaming them is a larger and separate job. Files that imported `androidx.compose.ui.m_2` directly should switch that import to `Modifier`, and I should check that no other uses of `m_2` are left behind. A UI test should confirm the row still fills the width and keeps the same padding.